The Flutter integration reaches flutterboost through short, unclear names: `c.Bb().Bg()`, `c.b_2`, single-letter interfaces and methods. Nobody can tell what these calls do, and they break as soon as those names shift. Callers should use the library's readable public API instead, and behaviour should not change. The exception handler, router setup and event bridge all need this.

In the exception handler, `showErrorDialog` gets the current activity through `com.idlefish.flutterboost.c.Bb().Bg()`. If that returns null, no dialog is shown, but the report has already gone out. The router and EventCenter are moving to `FlutterBoost.instance()`, with `currentActivity()`, `channel()` and a `ConfigBuilder`. So here I replace the call with `FlutterBoost.instance().currentActivity()`. The router already reaches the activity the same way after engine creation, so both places stay consistent. The null check stays, so a missing activity still means no dialog.

The same handler calls `UserCenterIgnoreList.isIgnoredError(message)`. That check needs to become `isIgnored(message)`, and the ignore list's own definition probably needs a matching change that I still have to look at. The `/mine/userCenter` condition and the per-version error counter stay exactly as they are.

No test of this handler is part of this work. EventCenter gets a Robolectric test that drives `FlutterBoost.instance().channel()`. It pins down four things: events stay native-only until the engine-created broadcast, they reach Flutter afterwards, events from Flutter are echoed back, and a removed listener receives no further events.